In onWindowFocusChanged of MainActivity, the continuation lines of the immersive-mode flag expression are indented less than the rest of the file uses for wrapped expressions. This makes the block harder to read. It should be reformatted to the usual continuation indent, with no change in behaviour.

When the window gains focus, onWindowFocusChanged sets the decor view's system UI visibility. The flags are the layout-stable, hide-navigation, fullscreen and immersive-sticky ones, ORed together. The expression wraps across several lines. Its continuation lines sit only one step deeper than the setSystemUiVisibility call, so the operator lines blend into the surrounding statement. After that, GameSdk.onWindowFocusChanged runs, followed by the float-button setup. The only problem is readability. The flags themselves are correct.

I'm deepening the indent of the three continuation lines so they read clearly as part of the argument. The flags, their order, the hasFocus guard and the following calls all stay as they are. I'm not reordering flags, adding braces to the unbraced if, or reformatting other parts of the file, because that would widen a whitespace-only edit. No test is needed. Compiling and confirming that immersive mode still applies on focus is enough.